When the login server answers without a client URL (for example an empty JSON object), the app only logs the parse error and then sits there: nothing is retried and the app never exits. Such an answer should count as a failed login, just like a refused one. After the fourth failure, the app should schedule its exit and stop, with no further login attempt. When fetching the game-center token fails, the login should fail with that SDK's own error code.

In MainActivity's login failure handler, `tryTime` is incremented. Once it passes 3, it is reset, a toast is shown and `exit()` is scheduled one second later. Then the code falls through to the "数据异常" toast and calls `loginGame()` anyway. So one more request is always in flight while the app shuts down. That is why LoginTest sleeps 300 ms after stopping the server. The fix is a `return` after scheduling the exit. With it, the sleep can go. The success path catches any exception while reading the answer and only logs it. An answer like `{}` therefore leaves the app stuck with no retry. I could add a separate retry counter there. Calling `onHttpFailure(e.getMessage())` from the catch is simpler, because it reuses the same counting, toasts and exit.

For tests, I am pulling the retry-until-exit body into a private helper. Both the status-500 case and a new `loginAnswer = "{}"` case will use it. Each checks exit status 0 and more than three requests to yuUnion/login. The token test gets a second step. The fake GameCenterSDK gets a `tokenFailureCode` set to 1005, and the failed callback must receive 1005. AppRunner has to reset that field to 0 so it does not leak into other tests. The UnionSDK token path probably already forwards the code, but it needs a look to confirm it is not turned into -1.